The distributed multipole analysis gives wrong multipoles for d orbitals whose density contains mixed fourth-degree terms such as x²yz, y²xz or z²xy. These arise, for example, from an orbital that mixes xy and xz. The xy + xz orbital is just the xy orbital turned 45° about x. Its potential should therefore equal the xy orbital's potential at the correspondingly rotated point, but today it does not. The analysis should handle every fourth-degree density product, so that ESP results built from d-orbital molecules are right whatever the orbital's orientation.

In `Multipole`, each Cartesian product of basis functions is looked up by its exponents k, l, m to pick a precomputed multipole expansion table. In the degree-4 branch there are entries for x⁴-type terms and for the x²y², x²z² and y²z² pairs. There is none for the case where one exponent is 2 and the other two are 1. When two d functions multiply to x²yz, y²xz or z²xy, nothing matches. `coefficientArray` probably stays unset, so that term's contribution is lost or wrong. A single pure d orbital such as xy only produces squared products, which is why this can go unnoticed. As soon as an orbital mixes d components, such as xy with xz, the cross terms appear and the result stops being rotation-consistent.

I'll follow the existing scheme: one static 15-entry table per monomial, named like the others (`gx2yz_expansion`, `gy2xz_expansion`, `gz2xy_expansion`), plus three more branches in the am-4 switch. I could derive expansions on the fly instead, but that would break from how every other shell is handled here. The table approach also keeps the lookup uniform. By symmetry, gy2xz should mirror gx2yz up to a sign, and gz2xy has its own pattern. The branch conditions must test all three exponents so they cannot collide with the existing two-index cases. The comment notes the h and i tables assume MAX_ORDER stays at most 4; these entries are not among them.

For the test, I'll build a tiny MO file: one hydrogen at the origin, a single D shell, and coefficients given as a string, then run `Multipole.doDMA`. The xy + xz orbital (coefficients 1 and 1) equals √2·x·y′ with y′ = (y+z)/√2. So I compare the xy orbital scaled by √2 at the rotated point (0.3, 1.2/√2, −0.4/√2) against the mixed orbital at (0.3, 0.8, 0.4), with a tolerance of 1e-5. Without the x²yz handling the two values should disagree.